The common utility classes carry a lot of redundant casts and explicit empty varargs arrays. Examples are casting the result of `getLong` to `Long`, casting property-collection lookups to `IDataEntityProperty` when they already return that type, and passing `new Object[0]` to `ResManager.loadKDString`. The code compiles and works, but the noise hides the real logic and sets off static-analysis warnings. I want these utilities cleaned up so they read plainly, with no change at all to behaviour, exception messages or resource keys.

In HRHisEntryObjectUtils, several loops walk a `DataEntityPropertyCollection` by index and cast each element to `IDataEntityProperty`. This happens in the method that finds the entryboid field name, in the validation method, and in `hasEntryBoId`. The map-building loop also casts `dynamicObject.getLong(entryBoIdFiledName)` to `Long`. The three `KDBizException` messages each call `ResManager.loadKDString` with a trailing `new Object[0]`. None of this does anything. It is clutter and draws "redundant cast" and "redundant array creation" warnings.

My reading is that `dataEntityProperties.get(i)` already returns `IDataEntityProperty`, so the cast can go. I should confirm that against the collection's declared element type. If it were a raw or Object-typed list, dropping the cast would not compile, and the build will tell me quickly. For `getLong`, the value is going into a `Long` local, so autoboxing gives the same result as the explicit cast. If `getLong` returns a primitive `long`, the boxing behaves identically. The map keys stay the same.

For `loadKDString`, removing `new Object[0]` only works if the method has a varargs signature, or an overload without the trailing parameter. Either way the call with no extra arguments resolves to the same behaviour. The resource IDs "HRHisEntryObjectUtils_1", "_2" and "_3" must stay exactly as they are. So must the project "hrmp-hbp-common" and the `String.format` wrapping with "entryboid". Translators and existing tests depend on that text, so I will only touch the argument list.

The same cleanup applies in the sibling utilities. In HRBaseUtils, `join` can pass the varargs array straight through without the temporary variable. The cast on `assetBook` goes, because it is already a `DynamicObject`. The `(Object[])` cast on `retList.toArray()` goes. So does the cast on the property lookup, along with the redundant parentheses around `getLocaleValue()` and the temporary `bean` before return. In SplitDateTypeEnum, `getLocaleName` drops its empty array. In QueryEntityUtil, the cast on `getPrimaryKey()` goes. I need to confirm that return type is compatible with `IDataEntityProperty`, which compilation will verify.

I considered suppressing the warnings with annotations instead. That would leave the noise in place, so I prefer editing the calls. I also considered deeper refactors, such as switching the index loops to enhanced for-loops, but I am keeping this change strictly mechanical so it is easy to review. Tests are mostly about proving nothing changed. Validation should still throw `KDBizException` with the same formatted messages in three cases: a non-`BigIntProp` entryboid field, a missing entryboid field, and more than one entryboid field. `hasEntryBoId` and the field-name lookup should return the same results. The entry mapping should still keep the later object when two rows share an entryBoId.